The API models in com.raldevex.memoctrl.data.api, starting with ErrorBody, are wired to helper types from a package called `unnamed` instead of the kotlinx.serialization runtime. That covers the marker annotation, serializer interface, descriptor, nullable wrapper, structure encoder and decoder, and error helper. It is unclear what those helpers are, so the models cannot be handed straight to the real kotlinx.serialization APIs. I want ErrorBody and the sibling V0 models to work directly with standard kotlinx.serialization. Their JSON shape and null and optional handling should stay the same, and decoding an unrecognized element index should fail with a clear error.

Today ErrorBody carries a `@SerialModel` annotation, and its nested `$serializer` implements `PluginSerializer`. It builds a `PluginDescriptor` with two optional elements, message at index 0 and error at index 1. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. The child serializers are `SerializerUtils.nullable(TextSerializer.INSTANCE)` twice. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `equals` compares fields with `ObjectEquality.areEqual`. All of these come from the `unnamed` package. It is unclear what that package is, and it is not the kotlinx.serialization API that the rest of the code already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from.

Each `unnamed` type except the serializer marker has a direct counterpart in kotlinx.serialization, so I swap them one for one rather than rewriting the serializer. `@Serializable` replaces the marker. `GeneratedSerializer` replaces the serializer interface, and `PluginGeneratedSerialDescriptor` replaces the descriptor, with the same serial name and element count of 2. `CompositeDecoder` and `CompositeEncoder` take over structure reading and writing. `StringSerializer` and `BuiltinSerializersKt.getNullable` replace the text serializer and the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `Intrinsics.areEqual` replaces the null-aware equality. The `@GeneratedSerializerMarker` annotation on `$serializer` has no counterpart, so I drop it. Keeping the hand-written shape keeps element indices, field order and the `seen` bitmask logic exactly as they are.

Two spots change meaning, not just name. The decode calls become `decodeNullableSerializableElement` with the current local passed as the previous value, so a repeated element still leaves the later value. The encoder's default check is `shouldEncodeDefaults(descriptor)`, which has no index. It becomes `shouldEncodeElementDefault(descriptor, index)` with 0 for message and 1 for error, which is the per-element form the real `CompositeEncoder` offers. A null field is still skipped unless the format asks for defaults for that element. A non-null field is always written through `encodeNullableSerializableElement`.

The unknown-index branch currently calls `DecodingErrors.unknownIndex(index)` and then returns null. Whether that helper throws is unclear. If it does not, deserialize hands back null for a non-null return type, and the decoder is never closed with `endStructure`. I replace it with `throw new UnknownFieldException(index)`. Any index other than 0 or 1 then aborts decoding with a typed exception, and a caller can never receive a null ErrorBody from this path.

The same substitution has to be made in the sibling models: V0CreateTokenResponse with its nested V0AccessToken serializer, V0Profile, and V0AccessToken itself. V0Profile and V0AccessToken also import a `StringWrap` helper from `unnamed`, and the replacement for that still needs a look. Other files in the package that import from `unnamed` probably need the same pass. So does anything that refers to these models through the old `PluginSerializer` type.

A test should round-trip ErrorBody through a kotlinx.serialization Json instance. It should pin down four things:
- Both fields are optional, so an absent field decodes to null.
- An explicit JSON null decodes to null for either field.
- A null field is omitted by default and written when the format is configured to encode defaults.
- If an element appears twice, the later value wins.

The test should also check that `equals` treats two all-null instances as equal. If a decoder can be made to report an index other than 0 or 1, the test should assert that `UnknownFieldException` is thrown rather than null being returned.